The settings screens and several other screens open with their injected fields still empty. The main settings list, the screenshot and recorder sub-settings, and both "choose folder" lists (screenshots and recordings) get nothing from the app component, so they cannot load their view models or shortcuts. The overlay-permission check, the video editor and the permission-request activity have no permission helper. The main screen lacks its updater and rewarded-ad presenter. No app-open ad component is registered. Every one of these screens should open fully wired, so that settings, shortcuts, folder picking and permissions work end to end.

Right now the app component leaves a lot of holes. `createComponents` registers only the notification channel initializer. `FourthInjectorFactory` (SettingsFragment), `SeventhInjectorFactory` (ScreenshotSettingsFragment) and `ScreenRecorderSettingsFragmentInjectorFactory` contain nothing but "owner E" comments. The folder-path factory is typed to `Object` and its map entry is commented out. The overlay-permission use case factory is handed `() -> null` for its permission helper. `EditVideoFragment`'s base injection and `RequestPermissionsActivity` never set a permission field, and `MainActivity` gets only its view model factory. Any screen that touches one of these fields fails or quietly does nothing, and the settings flow is where this hurts most.

The fix is to fill each gap inside the hand-written component, following the same pattern the neighbouring factories already use, not to bring in a separate module. For the settings screens, every fragment gets `viewModelFactoryProvider.get()`, plus its specific helpers. SettingsFragment needs the floating-button and recorder-settings shortcuts. The two sub-settings fragments need a `PermissionManager`. Both shortcut objects need a shortcuts manager, so I add one small `newShortcutsManager()` method that the injector and the view model map share, and the cast stays in one place.

The folder lists are the odd part. The screenshot and recorder folder fragments probably share `SelectRelativeFolderPathFragment` as a base class. So I retype the existing factory to that base and register both fragment classes against it. Writing a second nearly identical factory would add nothing. That factory sets the fragment's presenter field from the view model factory and its path provider from the `FolderPresenterProvider` holder. The view model map then gains the entries those screens resolve: `ShortcutsInitializer`, `SafeFolderPicker`, `RecordingPresenter` and `FolderPresenter`. It also gains `RecordingController`, which the share screen and the editors read, and `RewardedAdCallbacks`, the main screen's capture-service lifecycle listener. `RecordingPresenter` binds to the capture service with flags 0 in its constructor, so it only connects while the service is already running. Building it lazily through a provider keeps that bind from firing at component creation.

For permissions, I replace the null supplier, and fill the empty video-editor and request-permissions fields, with `MayIImpl(context)`. A null helper would only show up as an NPE later, inside a click handler. For the main screen, I give `MainActivity` an `AppUpdater` and a `PremiumStatusRewardedAdPresenter`. That presenter is built from a rewarded-ad builder, a `RewardExpiry` over the app preferences, and the context. The ad unit id is a placeholder string that still has to become the real unit before release.

The app-open ad goes into `createComponents` through `AppOpenAdProvider`. It is given a supplier for the controller and a supplier for `RemoteConfig`, so remote config decides whether the real controller or a no-op is registered. Because the result is cast to `AppOpenAdHolder`, the no-op variant must also implement that interface. I still need to check that before relying on it. `AppOpenAdFilter` later picks the controller out of the component set by type, so the no-op simply won't match, which is what I want.

A Robolectric test should drive the settings flow through the drawer. It should check that the list shows Screenshot, Screen recorder, Floating button, Language and Theme. It should check that choosing a language changes `MainActivity`'s locale and the stored preference. It should open each sub-screen and come back via Back and the toolbar's navigation button, and reach the floating-button customization activity. It should also exercise the shortcuts and the folder pickers, so that any field left unset fails loudly instead of slipping through.